When the user grants both call permissions, the screen should switch from the permission page to the video call. Today the activity has no way to tell the call's view model this. It also cannot tell whether the switch has already happened, so it may repeat it after a configuration change.

The view model posts UI events through `statesLiveData`. `updateStatusMessage` posts `UiEvent.ChangeStateMsg` there. Nothing yet posts `UiEvent.AllPermissionGranted`, and nothing records that the permission step is done. I'll add a private boolean with a read accessor, plus an entry point. The entry point sets the boolean and posts `AllPermissionGranted` on the same LiveData the activity already observes.

Keeping the flag in the view model, not the activity, means it survives rotation. It is plain in-memory state, though, so it does not survive process death. The entry point takes the permission page's root `View`, but nothing in it uses that view yet. Calling it twice posts the event twice, so the activity should check the accessor first. `postValue` delivers asynchronously, so observers see the event later, not inline. A test should check that the accessor is false before the call and true after it, and that `statesLiveData` then delivers `AllPermissionGranted`.